Two things go wrong with promotion maps. The cached image is shown in the WebView under a data URI that calls it PNG, but the bytes are really JPEG. And when saving the downloaded map to the "VKMaps" album folder fails partway, the stream stays open and a partial file is left behind, which later looks like a valid saved map. Both should be fixed.

Two spots have the problem. In the cached-image path, the bitmap is compressed with Bitmap.CompressFormat.JPEG at quality 50 and base64-encoded. The string is then prefixed with "data:image/png;base64," before going to showCachedImageInWebView, so the declared type does not match the data. The fix is to change the prefix to image/jpeg. Keeping the prefix and compressing as PNG instead would make the inline payload bigger for no gain, and the comment says the point is to give the WebView the data without a network call.

In the download path, the FileOutputStream is declared inside the try. When compress or a later step throws, the catch block only logs "fel spara kartan". The stream is never closed and the file named from mapTitle plus eventItem.getSlug() stays on disk. Anything that checks for that file will probably take it as a finished map, but that check still needs a look. I plan to move the outStream declaration above the try, initialised to null, so the catch can reach it. The catch will close the stream only if it is non-null, in case opening the file was what failed. It will ignore an IOException from close, then delete the file. I am keeping the recycle on the success path. A test should force a write failure and check that no file is left, and also check that the cached data URI starts with image/jpeg.